The TLV_V_* wire-format structs in com.video.h264 are public classes with public mutable fields. That exposes internal protocol details as if they were a supported API. They should be visible only inside the package, and unused serialize/deserialize directions should be dropped so the protocol surface stays minimal.

TLV_V_VideoEncodeResponse is a public class whose fields are all public: deviceId, channel, the three-byte reserve array, codec, bitrate, width, height, framerate, colorDepth, frameInterval and videoreserve. Its doc comment says it reads back, from offset iReadBefore, the same 24-byte layout that TLV_V_VideoEncode writes. It is a package-internal decoding helper, but its modifiers present it as public API that any caller can construct and mutate. I am making the class package-private and dropping the public modifier from every field. The static methods such as GetStructSize keep their modifiers, and so does the byte layout.

The same narrowing goes across the sibling TLV_V_* structs. Where a direction is unused, I delete it, such as TLV_V_TalkRequest.deserialize or TLV_V_StreamDataFormat.serialize. Any caller outside com.video.h264 will no longer compile, so I still need to check that every user lives in this package. A build is the real test. A round-trip encode/decode check of the 24-byte layout would confirm that the read side still matches TLV_V_VideoEncode.